When a database operation in DetailErrorInfoDAO fails early, for example because a statement never gets created, the cleanup in the finally block throws a NullPointerException. That hides the real SQL error we just logged, and it can take down the caller. Cleanup should quietly skip resources that were never opened, so the original failure is the one reported and the method ends the way its own error handling intends.

Each DAO method declares its Statement or PreparedStatement (and, in the query methods, a ResultSet) outside the try. It assigns them inside the try, logs in the catch, and closes them unconditionally in finally. If creating the statement throws, or executeQuery fails before rs is set, the variable is still null. Calling close() on it then raises a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes from finally and the logged error gets masked. The two query methods have a second problem: ps is closed before rs, so if ps is null, rs is never closed at all.

The smallest fix that matches how these methods are already written is a null check before each close. I'm choosing that over rewriting them as try-with-resources because it keeps the current structure and logging the same. I'm keeping the existing close order in the query methods. If ps.close() itself throws a SQLException, rs still won't get closed. That is an existing weakness I'm not addressing here. A test should force statement creation to fail, for instance with a closed or mocked connection. It should then check that no NullPointerException escapes and that the original failure is logged. It should also cover a query where preparation succeeds but execution fails, so rs stays null and ps is still closed.